The dashboard adapter still imports Dictionary from the old localization package and ColorShade from com.talsazo.hrd.util. Both types now have a single home elsewhere, so references across the app are inconsistent. The adapter should point to the consolidated locations so it compiles against one shared definition of each type.

This dashboard adapter currently gets Dictionary from localization and ColorShade from com.talsazo.hrd.util. Across the codebase the same two types are reached through several different packages: localization, V3 and theme for Dictionary or ColorShade, and O3 for ColorShade. That is the real problem. Each file picks its own path, so there is no single definition to rely on. The move is to point every caller at dictionary.Dictionary and app.content.ColorShade. Only the package changes. The adapter's usage of the types should stay as it is, and ColorsUtils is still imported from com.talsazo.hrd.util.

I am changing only the import lines and not adding typealiases in the old packages. Aliases would let the scattered paths live on, and the goal is to get rid of them. The risk is that the relocated ColorShade differs from the util one in its members or enum entries. I still need to confirm that before trusting this. Many other adapters, view holders and fragments need the same edit, and any leftover old import will break the build once the old packages are gone. The check that matters is that the module compiles with no references left to the old packages. A rendering smoke test of the color shades would be a bonus.